Opening an issue should record it in the reader's custom reading profile, tell analytics about the opened library item, and send the one-time "ten issues opened" event once. Today the issue-open task is out of step with the profile tracker, the analytics tracker, the item's metadata accessor and the preference helper it relies on, so this tracking does not happen.

Right now IssueOpenTask reads the issue from `currentItem.metadata` and calls `observeIssue` on the custom profile tracker. `CustomProfileTracker` only offers `trackIssueOpened(issue)`, which returns an `Observable<Boolean>`. The result is consumed through `q(...)` with a `DispatchingConsumer` and a `DispatchingHandler`; the name `q` is unclear. The preference flag is written through `PreferenceWriter`. On the analytics side, the composite tracker needs an overload of `trackIssueOpened` that takes an Activity and a LibraryItem, plus `trackTenIssueOpens`. I plan to give the profile tracker an `observeIssue` that emits the tracker itself. I will make it an `AnalyticsTracker` whose `track` records the issue on "issue.open". Then I subscribe with `DispatchingHandler` for both the `IssueOpenAction` path (code 1) and the Timber error path (code 3). This keeps one dispatch type and probably lets `IssueOpenAction` drive the tracker, rather than calling `record` directly from the task.

Other callers of `currentItem` need a look too. The service query callable, for example, must move to `updateArticleStats`. The preference write moves to `PrefsHelper.putBooleanPref`. Tests should check three things. The ten-opens event fires only when `issueOpens >= issueOpened` and the "issue_10_opens" flag is false, and never again once the flag is set. `observeIssue` emits the tracker. `track` records the issue for "issue.open" and ignores other events.